The listener classes use unclear parameter names such as paramDeleteWordClickListener, paramDialogInterface and paramInt. These make the callbacks hard to read and review. They should use the conventional Android names (dialog, which, v, owner, and so on) so maintainers can follow the code easily. Behavior must not change.

DeleteWordConfirmListener keeps a reference to its DeleteWordClickListener in the field owner. The constructor parameter is called paramDeleteWordClickListener, and onClick takes paramDialogInterface and paramInt. The body tries to stop and release playback, swallows any exception, then calls owner.owner.deleteLeaveword() and dismisses the dialog. None of that logic needs to change; only the names get in the way. I'm renaming the constructor argument to owner, which means the assignment has to become this.owner = owner so the field isn't shadowed. I'm also using dialog and which to match DialogInterface.OnClickListener's documented signature, and updating the dismiss call to use dialog.

The same renaming goes across the sibling listeners so they all read consistently: DeleteWordCancelListener, DeleteWordClickListener, the Record, Message, Chats and Emotion listeners, and ContactItemClickListener, which switches to parent, view, position and id. Parameter names aren't part of a method's signature for overriding, so callers are unaffected. The one trap is shadowing, so every constructor assignment whose parameter becomes owner has to use this.owner. There is nothing new to test. The existing delete, cancel and dismiss flows should behave exactly as they do now, and the code just has to compile.